The song-list adapter in the music picker still uses the old music-info type, `SliderSelfMusicinfo`, even though the shared music model now lives under the name `SelfMusicinfo`. The shop music loader already hands out `SelfMusicinfo` groups. The adapter casts those groups to the old type, and its constructor and public `playMusic` method still ask callers for the old type. As a result, the picker no longer fits the rest of the music code and probably does not compile. The adapter should work with `SelfMusicinfo` everywhere, and the picker should behave exactly as it does today.

The adapter keeps its songs in `musics`, declared as a list of `SliderSelfMusicinfo`. It fills that list in one of two ways. The `BaseActivity` constructor copies every reference from the caller's list into a new `ArrayList`. The other path fetches a group from `ShopMusicLoader.getInstance().getMusicGroups()`, casts it to `SliderSelfMusicinfo` and takes its `getBeans()`. The same type appears in several more places: the bind method's local `musicinfo`, the private `onItemClick`, the public `playMusic`, and the method that switches to another group by setting `musicPosition` and re-reading the beans.

The loader now declares `musicGroups`, `musicList`, `getMusicAt` and `getMusicGroups` in terms of `SelfMusicinfo`. The activity that hosts the editor also imports `SelfMusicinfo` from the same `baselibs.videoinfo` package. So the adapter is the piece that still points at the old type. Its casts on the result of `getMusicGroups().get(...)` now target a type the list is no longer declared to hold. Depending on whether the old class still exists, that is either a compile error or an unchecked mismatch waiting to happen. Either way the adapter has to move.

I could bridge the two types, for example by converting each `SelfMusicinfo` into the old class on the way in, or by keeping both classes. That would leave two models for one concept and add copying with no benefit. Following the rename outright is simpler. It is just a type substitution in every declaration, cast and signature, and none of the behaviour changes. The constructor still copies references into a list the adapter owns, and a null argument still throws when the for-each loop runs. The selection and audition logic around `selectedIndex`, `playingIndex` and `auditioning` stays untouched. I keep the constructor's parameter name `sliderSelfMusicinfos` as it is, since it is only a local name and renaming it adds noise.

There are a few spots to check. The group casts stay explicit, because `getMusicGroups()` returns the group type and I then need `getBeans()` from it. That only type-checks if `SelfMusicinfo.getBeans()` returns a `List<SelfMusicinfo>`, so I should confirm the field's declared type in the model class. If `getBeans()` returns the group's own backing list, the group path shares it rather than copying it, just as today. I leave that unchanged. The `MusicSelectListener` callbacks receive the item's tag, not the bean, so they probably need no signature change, but I should confirm that.

Outside this class, anything that builds the adapter with a list, or calls the public `playMusic`, must now pass `SelfMusicinfo` values. I need to search the project for every remaining import of `SliderSelfMusicinfo`. Any leftover reference in the music fragments, the editor activity or the save and restore code would either break the build or keep the old model alive. If nothing refers to the old class afterwards, it can probably be deleted, but that decision belongs to whoever owns the model package.

A test should pin down two things. First, building the adapter from a list of `SelfMusicinfo` copies it, so later changes to the caller's list do not change `getItemCount()`. Second, a null list still throws. For the shop path, a test should check that picking a group index fills `musics` from that group's beans and resets `selectedIndex` and `playingIndex` to -1. A successful compile of the whole music package is the main check that no stale reference remains.